On the harvest records screen, the one that opens after collecting a harvest, the list can be pulled down or up, but nothing stops the pull. The refresh indicator keeps spinning forever, because there is nothing more to load. The records all arrive with the harvest. A pull should end right away so the list is not left in a stuck loading state.

CookerTaskDetailActivity sets its PullToRefreshListView to Mode.BOTH and registers an OnRefreshListener2 whose onPullDownToRefresh and onPullUpToRefresh are both empty. The list shows only what the intent passed in as "list", with the "message" text, so a pull has no request behind it. But nothing ever calls onRefreshComplete, so once the user pulls, the view stays refreshing. One option is to drop the pull mode entirely, perhaps to DISABLED. That would change the screen's feel and the header setup, and someone may later want real paging here. The smaller fix is to keep the mode and have each handler call refreshView.onRefreshComplete() on the view it is given. I also need to update the comment above the listener, which says the handlers are empty.

For the test in TaskJobsTest, I launch the activity with an empty ArrayList of HomePageTaskShouhuoBean.DataBean.StealRechargesBean and a message, then call setRefreshing() on pull_refresh_listview and assert isRefreshing() is false. The assertion is made straight after setRefreshing() with no wait, so it probably assumes the listener runs synchronously under Robolectric. That needs checking, because the library may only call the listener after an animation.